In the Retrofit API interfaces, a few method parameters carry misspelled names. In ApiService, checkPhone and postUserName take their dynamic URL as "ur". In ForumApiService, getKindByStatus takes "statue" for the k_status field. These typos make the signatures harder to read and to search. They should be spelled out properly, with no change to request behaviour.

At present checkPhone and postUserName in ApiService name their @Url parameter "ur". In ForumApiService, getKindByStatus binds @Field("k_status") to a parameter called "statue". Retrofit builds each request from the annotations: @Url, the @Query keys "phone", "user_name" and "opencomFlag", and the @Field key "k_status". The Java parameter names never reach the wire. Renaming them to "url" and "status" is therefore purely cosmetic. The query and field keys and the URLs sent stay the same.

I'm keeping the annotations exactly as they are, because changing a query or field key would change what the server receives. Java callers pass arguments by position, so the call sites should not need edits. Kotlin callers cannot use named arguments on these Java methods, so they would not break either. There's no behaviour to pin down with a new test. A compile, plus any existing request tests still passing, is enough confirmation.